The "more training" list in the focus-train item fragment misbehaves. Load-more is wired to the wrong list. A failed fetch leaves the page counter advanced and the footer spinning forever. Views also linger in the shared recycled pool after the fragment's view goes away. Paging should follow the list the user actually scrolls, and a failed load should let the user retry the same page.

Right now `setOnLoadMoreListener` gets `rv_train_history_list`, not `rv_train_more`. The adapter ends up bound to the wrong RecyclerView, so load-more never fires correctly for the list this fragment shows. `getTrainRecordList` is already a suspend function, yet inside it I launch a new `lifecycleScope.launch`. The caller can't await the result, and any exception is handled in a detached coroutine. I'll run the body inline with `run` so it executes in the caller's coroutine. Exceptions then stay within the existing try/catch.

In the catch block, I roll back `pageIndex` and call `loadMoreFail()` so the footer offers a retry and the next attempt asks for the same page. The rollback probably assumes `loadMore` incremented `pageIndex` before the call; the initial load path needs a look so a first-page failure doesn't drive the index below its start. The fragment also puts a shared pool from `getRecycledPool()` on the list, so I'll clear it in `onDestroyView` before calling super to drop stale holders. A test should check that a failing repository leaves `pageIndex` unchanged and leaves the adapter in the load-more-failed state.